The test for the single e-mail form that lets a new user create an account only exercises its view model. It builds the model directly, submits a map of values, reads back the form errors, and saves the user by hand. That proves nothing about what a person actually sees. They open the login screen, choose to create an account, fill in names and an e-mail, are told a bad e-mail is invalid, fix it, and end up signed in with the login screen closed. The test should follow that path through the real screens, so a regression anywhere along it is caught.

Today `theSingleEmailFormRefusesABadEmailThenLogsTheNewUserIn` constructs `FormSingleEmailViewModel("Send", null, cartRegistration = false)` and waits for the form to load. It then calls `submitFlow` with `dan.example.org` and expects ERROR with an `email` field error. With `dan@example.org` it expects SUCCESS, then calls `saveUserData()` itself and waits for the stored user. The screen never appears, the fields are never typed into, and no button is pressed. Everything the user relies on is outside what it checks: the entry point from the login screen, the fragment, the error text, the sign-in that follows, and the result handed back to the caller.

I want the test driven the way the other login tests in this class can now be driven, from the app's root screen. I start `RootActivity`, ask its navigation manager to open the login activity, and take the started intent. I launch `LoginActivity` from that intent. Then I wait for the fragment tagged `login` to have a view.

Credential service availability is switched off first, as I understand the login screen may otherwise reach for the system credential flow. That would get in the way under Robolectric. From the login view I tap the control labelled with `R.string.login_create_account`. I then wait for the `singleAccount` fragment, a `FormSingleEmailFragment`, to show "Save".

The form's inputs are built from the backend's form description, so there are no fixed ids to look them up by. I find each `EditText` by its content description (`firstName`, `lastName`, `email`) and use `single` so a duplicate or missing field fails loudly. I type a bad e-mail, tap Save, and wait for "Invalid e-mail" to be shown. That replaces the old check on `formErrors` with what the user reads. Then I correct the e-mail and save again.

The important difference from the view-model version is that nothing calls `saveUserData()` by hand. If the screen no longer stores the user or signs them in, the test must notice. So I wait until the login activity is finishing and a current user exists. I assert that the stored e-mail is `dan@example.org` and that the activity's result code is `RESULT_OK`. I also check that `BackendStub.requests` contains a POST to `/connect`, the site's web-session sign-in that follows account creation.

Both conditions sit in one `idleUntil`, because the backend answers on other threads and the finish and the store may land in either order. The view model and `filterNotNull` drop out of this test's imports. `EditText`, the fragment class and `BackendStub` come in. The doc comment on the class should say the new user creates the account from the login screen and ends signed in.

The activities this test starts need closing afterwards. A running root screen probably keeps listeners on process-wide SDKs that would leak into the next test. I rely on the base's activity starting and closing for that, and on its helpers for finding text, controls and taps. Screenshots of the login screen and the create-account form are taken along the way so the layout can be reviewed. The "Save" label and the "Invalid e-mail" message come from the stubbed backend's form. If those strings change there, this test needs to follow them.